The test for page changes with a held target waits out the real pending timeout by sleeping for ReaderSession.PENDING_TIMEOUT_MS plus a margin. That makes the suite slower, and its result depends on wall-clock timing. The test should decide for itself when the deadline for the pending target lies ahead and when it has passed, so it runs fast and gives the same result every time.

Right now the test sends a page change that misses the held target and checks that the script is unchanged. It then sleeps past ReaderSession.PENDING_TIMEOUT_MS and sends the same page again, expecting the target to be asked for again with pageNumber:9. The sleep costs real time. Also, the first "still within the deadline" assertion only holds if the test gets there before the timeout runs out, which is not guaranteed on a slow machine. I would rather set the deadline directly than wait for it.

The session state is a ReaderState in session.state, and ReaderState.copy can rebuild it from now() while overriding individual slots. I take slot 27 to be the pending target's deadline. I'll add a small helper that copies the current state, passes the new deadline in that position and uses ~(1 << 27) as the mask. The intent is that every other field stays as it is, but I still need to confirm how copy reads that mask and what the trailing 4095 means before relying on it. In the test I set the deadline a minute ahead before the missed page, and to one millisecond in the past before the second one. "Minus one" keeps the second case past the deadline whether the expiry check compares with < or <=. The test should pin down that a miss inside the deadline leaves progress at page 1, visiblePage null and the script unchanged, and that a miss after the deadline produces a new script that still targets page 9.